On Android 12 and newer, reprinting a return receipt over USB from the receipt detail screen crashes the app. Creating the pending intent used to ask for USB printer permission fails there. Reprinting should work again on those devices and keep working on older ones.

In DetalleReciboFragment, the USB reprint path walks usbManager.deviceList and builds pi_devolucion_reimprimir with PendingIntent.getBroadcast(requireActivity(), 0, Intent(action), 0). That PendingIntent is probably what gets handed to the permission request. Starting with Android 12 (API S), the platform requires every PendingIntent to state whether it is mutable or immutable. Passing 0 throws an IllegalArgumentException, so the reprint fails before any printer is reached.

I'll pick the flag based on Build.VERSION.SDK_INT, which needs the Build import. On S and above I use FLAG_MUTABLE, because the USB permission flow fills in extras such as the device and the granted result. FLAG_IMMUTABLE would probably leave the receiver without them. Below S I keep 0 so older devices behave exactly as they do today. A mutable intent should be explicit, so I also set the package to requireActivity().packageName. The receiver registered for action probably still matches, but that needs a check. A test should confirm that on API 31+ the reprint no longer crashes and that the permission broadcast still arrives with its extras.